The config/debug screen no longer compiles against the current shared code. Its binding setup and the line reporting whether 空间视创 tracking is enabled break the build. It should build again and still show the tracker AppId, region code, 空间视创 enable state and 空间视创 AppId.

ConfigActivity fills binding.textTrack with a multi-line string. The string includes `GlobalConfig.instance.isV3TrackEnable`, read as a property. It also probably obtains `binding` through the `viewBinding` delegate without importing it explicitly. The enable flag on GlobalConfig is now probably a function, so the property-style read stops compiling. The sibling activities (UpdatePwd, ChangePhoneSetNew and others) are each gaining an explicit `com.welmenia.media.extensions.viewBinding` import. That suggests this activity needs the same import to resolve its delegate, probably because the extensions file now has a second `Activity.viewBinding` overload.

The fix is to call `isV3TrackEnable()` and import `viewBinding` from the extensions package. I am not adding a local wrapper or cached field, because the text should reflect the live value each time the screen is built. The rest of the text stays the same. A quick check should confirm the screen opens and the 空间视创 line shows the correct true/false value.